The push service code is full of bare magic numbers. Examples are the heartbeat alarm's request code and its ten-minute delay in CommunicationManager, the success code in server replies, the bind-failure error code, and the cap on how many running services are queried. Their meaning is unclear, and the same value is repeated across files. These values should live in one shared, named place so they are readable and can be changed consistently.

Right now CommunicationManager builds the heartbeat PendingIntent with a literal request code of 10002. It schedules the next heartbeat with alarmManager.set using SystemClock.elapsedRealtime() plus 600000L. Only a Chinese comment explains that this means ten minutes. The other files have the same problem. A server CODE of 0 means success, the bind-failure callback passes 1, and getRunningServices is capped at 100.

I'll route all of these through PushConstants, grouped by purpose: IntentValue for the request code and heartbeat period, MessageValue for the success code, ErrorCode for the bind error, and Num for the service query limit. Each file then also needs the extra import. I'm not moving the values into PushSetting. They are fixed protocol and behaviour values, not runtime configuration.

The constants must keep exactly the same values: 10002, 600000, 0, 1 and 100. The heartbeat period has to stay a long so the addition to elapsedRealtime does not risk int arithmetic. Behaviour should not change. A simple test can check that the constants equal the old literals and that the alarm is still scheduled ten minutes out.